The DeskBar, DeskTabs and DeskAppJobs tests each repeat the same three-step storage setup before every test. It is easy to get the steps out of order or leave one out. The tests should share one setup that gives a fresh process on a mounted card, so they stay consistent.

Right now DeskBarTest's @Before points ShadowEnvironment's external storage directory at EXTERNAL. It then resets UpdateDB's finished flag with setUpdateFinished(false) and calls DeskLaunch.mountCard(). DeskTabsTest and DeskAppJobsTest do exactly the same. The sequence means "a fresh process whose card is mounted as mountCard leaves it." If one test drifted, for example by dropping the UpdateDB reset, its outcome could depend on an earlier test that marked the update finished.

DeskLaunch already collects card-mounting helpers, so I'll add mountStorage(Path external) there. It runs the three steps in the same order, and each test's @Before just calls it with EXTERNAL. DeskLaunch then needs the UpdateDB import, and the test files drop their ShadowEnvironment imports, with DeskBarTest and DeskTabsTest also dropping their UpdateDB imports. I need to check that DeskLaunch already imports ShadowEnvironment, since it probably uses it for mounting. The helper takes the directory as a parameter instead of hard-coding one, because each test declares its own EXTERNAL. The tests should still pass unchanged, since the setup runs the same steps in the same order.